The migration classes still take the project's own `Database` wrapper and call `execSql` on it. The database layer now works with AndroidX Room's `SupportSQLiteDatabase`, so these migrations need to run against that type. Otherwise the schema upgrades they describe cannot be applied to existing installs.

Migration14to15 overrides `migrate(Database)` and issues one `ALTER TABLE chats ADD COLUMN need_sync INTEGER NOT NULL DEFAULT 0` through `execSql`, then logs when `DebugConfig.isLogEnabled()`. The other migrations (8→9, 9→10, 15→16, 16→17, 17→18, 20→21, and the log downgrade 3→2) follow the same pattern. So this is a mechanical move of all of them onto `SupportSQLiteDatabase`, whose method is spelled `execSQL`. I could keep the wrapper and adapt it, but the override signature has to match whatever `VersionedMigration` now declares. That base class and the remaining migrations not in this set still need a look so that every override compiles against the same parameter type.

The SQL text, the default of 0, and the log line stay exactly as they are, so behaviour on upgrade is unchanged. A migration test should open a version-14 database with rows in `chats` and run this step. It should then confirm that `need_sync` exists as NOT NULL and reads 0 for the existing rows.